Several container screens (team, forecast, promos, fan, write-to-us, settings) are never registered in the shared items list when they open, even though the comments say they are. That means the back and home paths can't find them to finish them. Each screen should register itself on creation. The two reset steps also need names that say which list they clear.

Each container's onCreate calls ActivityHelper.clearItemsList(this). The surrounding comments and the helper's documentation say the screen should be added to the items list there, and Premios relies on finding the points screen in that list. Because of this call the list probably never holds these screens, so the back-to-menu reset has nothing to finish. The fix in each onCreate is to call addToItemsList instead.

The reset naming is also muddled. Most screens call resetSessionA and resetSessionB, which are only aliases for resetSession and resetData, while ContenedorConfiguraciones calls resetSession and resetData directly. I will give the two steps one name each: clearActivityStack for the stack, which goes first, and resetItemsList for the items list, which goes second. I will drop the aliases and rename addActivity, getSessionItems and clearSession to match. That touches every container, the exit path before System.exit(0), and ConfiguracionAplicacion. Any other callers of the removed names still need a check.

A test should confirm that opening a container leaves it in the items list, and that going home empties both lists.